The add-member form card in the admin feature no longer fits the rest of the reworked admin forms. Other forms now keep their status message as a nullable string, and the shared field and save helpers use different names. The card is also private and draws its own surrounding card, so the member-add screen cannot place it inside the shared write-form card the way the child and deceased-member forms are placed. The card should build against the current admin pieces and slot into the screen like its sibling forms.

Right now `AdminMembersAddFormCard` is a private composable that opens its own `adminWriteFormCard { ... }` block. Inside it lays out `MemberFormFields`, builds a remembered `onSave` that launches `adminMembersAddFormScreenSave` on the passed scope, and ends with `AdminSaveButton` and `AdminFormMessage`. Its `message` is a `MutableState<String>`. Sibling forms such as `AdminChildAddFormContent` and `AdminMembersDeadFormColumnContent` now take `MutableState<String?>` and run inside a `ColumnScope` supplied by the caller. So this card is out of step. Its message type differs. It passes `residentialAddress`/`onResidentialAddressChange`, but the field composable probably expects `resAddress`/`onResAddressChange`. It also calls a save function under a name that follows the older pattern, while the others use `submitAdmin...`, as in `submitAdminChildAdd`.

I'll make the card an `internal` extension on `ColumnScope` and drop its own wrapper. The caller then hosts it inside the shared write-form card, as it does for the other forms, and the card isn't nested in a second card. I'd rather not keep the wrapper and only widen visibility, because that would double the card chrome and break the shared pattern. The message becomes `MutableState<String?>` so a null can mean there is no message yet. The save call becomes `submitAdminMembersAdd` with the same arguments. `onSave` is a lambda that returns the launched `Job`, so it probably doesn't match the button's `() -> Unit` callback. Wrapping it as `{ onSave() }` fixes that, as the child form already does.

Callers still need a look. The member-add screen must call the card from inside the write-form card's content, and must create its message holder as nullable. The save helper must accept the nullable holder. A test should check three things. Typing in a field updates its holder. A save writes its result into `message`, and `AdminFormMessage` then shows it. The card renders once, inside the caller's card, with no nested card.